The `Fuel` response model declares `currentFuelDetails` as a plain String, but the backend sends a structured fuel-details object there. Its sibling `pickupFuelDetails` already has that shape. Callers need typed access to the current fuel details, the same way they already get pickup details, rather than a string that can't hold the payload.

Today `Fuel` maps the JSON key "currentFuelDetails" to a `java.lang.String` field, and `getCurrentFuelDetails()` returns that string. The same class already maps "pickupFuelDetails" to `com.eldetec.main.models.responses.FuelDetails`. So the two describe the same concept with different types. When the server sends an object for the current details, Gson probably can't fit it into a String. Then the value is lost or parsing fails. The fix is to make the field and getter use `FuelDetails` too, which matches the sibling field. I'm not adding a custom deserializer or keeping a string and parsing it later, because reusing the existing model is simpler and consistent.

The getter's return type changes, so every caller of `getCurrentFuelDetails()` that treats the result as a String still needs a look and has to be updated. `fuelReadingAtPickup` stays a String. The same kind of type alignment is happening in other models. A test should deserialize a sample JSON with an object under "currentFuelDetails" and check that the result is a populated `FuelDetails`. It should also cover the case where the key is missing and the getter returns null.